Several Robolectric test classes in the splash package start the ad code by repeating the same setup in setUp: MMKV initialization, assigning the application context, and AdInitializer setup with a dummy AdConfig. This boilerplate is duplicated and drifts easily. Tests should share one startup path instead.

Right now AdControllerJobsTest.setUp builds a FragmentActivity and then does several things by hand. It calls MMKV.initialize with LevelNone, sets core.AppContext.context to the application, and calls AdInitializer.setup with an AdConfig whose channel values are "channel", "channel", "1" and whose AdNameProvider returns "user". AdReportsTest.setUp repeats exactly the same steps. If the order or the required config ever changes, every copy needs editing, and a test that forgets one step fails in confusing ways. I'll move this into a shared test helper, startAdCode(activity), in the same package. That way each setUp becomes one call, and the Context, AdConfig, AdNameProvider and MMKV imports drop out of these classes.

The helper has to keep the same order, MMKV first and then the context, then AdInitializer. Later steps probably depend on storage and context being ready, including configure(), the loader queue reset, and TTAdSdk.start in AdReportsTest. Any other test classes with this block probably need the same switch, so that still needs a look. The existing tests passing unchanged is the check that the behaviour stays the same.